The shared composable lambdas behind the editorial reel information sheet and the reused source section have opaque names like lambda_1 and lambda_2. Readers can't tell at the call site which heading, message or label each renders. They should carry descriptive names instead.

EditorialReelInformation passes ComposableSingletonsEditorialReelInformationKt.lambda_1 as the item shown when catalogTitles is non-empty. It passes lambda_2 when we are not in caption mode and both catalogTitles and linkedPlaylists are empty. From the call site alone you can't tell that one is the bold related-titles heading and the other is the no-attachments message. EditorialReusedSource has the same problem: its TextButton content is ComposableSingletonsEditorialReusedSourceKt.lambda_1, which is really the "view all" label.

I'll rename the properties in both singleton objects to relatedTitlesHeading, noAttachmentsMessage and viewAllLabel, and update every reference to match. I'm keeping them as shared singleton vals rather than inlining the Text calls at each site, so the call sites and the conditions around them stay as they are. Only the identifiers change, and the rendered text, styling and visibility rules stay the same. I still need to search the project for any other references to the old names, because a leftover would break the build. Existing UI tests that check the heading and empty message appear under the same conditions should keep passing without edits.